In the full-screen live TV screen, the handlers that toggle a channel's favourite flag and its parental-control lock name their working variable as if it were the channel currently playing. It is actually the channel at the selected position in the channel list, which can differ from what is on screen. That name makes the handlers easy to misread and invites later edits that confuse the two channels. The local name in both handlers should describe the selected channel. Behaviour stays exactly the same: the same channel is updated, saved, shown and announced.

In `LiveFullScreenFragment`, the favourite handler and the parental-control handler both start from `channelList.get(selectedChannelIndex)`. If the entry is a `LiveChannelWithEpgModel`, they unwrap it through `getLiveTVModel()`. Otherwise they cast it to `LiveChannelModel`. They store the result in a local called `currentlyPlayingModel`. From there they flip `isFavourite()` or `isParental_control()`, call `CommonUtils.updateFavourite` or run a `BackgroundTask`, write the entry back into `channelList`, refresh `showChannelInfo`, and post a `ChannelFavouriteEvent` for favourites. The parental path also copies the new flag onto the matching entries in `activity.categoryList`.

The trouble is the name, not the logic. The object always comes from `selectedChannelIndex`, and the user can move the selection through the list without changing what plays. So "currently playing" describes a different channel from the one being changed. Anyone reading the handler may think the playing stream's channel is the one favourited or locked. Someone fixing a bug later might reach for playback state because of the name. The fragment probably tracks the playing channel separately somewhere, and the misleading local blurs that line. It still needs a check whether any field or method elsewhere really uses "currently playing" for the playback channel.

I am renaming the local to `selectedChannel` in both handlers. That matches the index it comes from and the wording the rest of these blocks already use. The two handlers have almost the same add/remove branches, so the code invites pulling them into a shared helper. I am not doing that here. It would change structure and control flow, including the early `return` in the parental lock path, and I want this to be a change that provably does nothing to behaviour. The unwrap-or-cast preamble also appears twice, and I am leaving it alone for the same reason.

Some things must stay untouched. The `final LiveChannelModel channelModel` copy exists so the anonymous `BackgroundTask` can capture the value, so it keeps its name and is only assigned from the renamed local. The EPG-wrapped branches use their own `liveTVModel` local and pass that to `channelList.set` and `showChannelInfo`, so they need no change. Each rename is scoped to its own block, and the parental one sits inside a nested block after `baseModel` is resolved. I will check that nothing else in those scopes is already called `selectedChannel` and that no later use of the old name survives. The compiler will catch any I miss, since the old identifier will no longer exist.

No other file refers to these locals, so nothing outside needs to change. The category loop compares `String.valueOf(selectedChannel.getCategory_id())` with each category's id exactly as before. The event constructors get the same object they did before.

For tests, I want to pin down that the handlers act on the selected entry. Select a channel other than the one playing, toggle favourite, and check three things: that entry's `isFavourite()` flips, the posted `ChannelFavouriteEvent` carries that entry, and the playing channel is unchanged. Do the same for the parental toggle, and check that the categories in `activity.categoryList` sharing its category id take the new flag. Run both cases for a plain channel and an EPG-wrapped one, since the two paths put different objects back into `channelList`.